Many screens, betting among them, each carry their own copy of the onResume/onPause code that drives the app lock countdown, and some add a lock notice on resume. That duplication is easy to get wrong. The lock behaviour should live in one place that every locked screen shares, with unchanged behaviour.

Today betting extends AppCompatActivity and overrides onResume to call LockApplication.onAppResumed and onPause to call LockApplication.onAppPaused. Other screens such as main_bulk and starline_games repeat the same pause hook. Their resume shows LockPopup with a screen-specific close listener instead of calling onAppResumed directly. The two resume paths differ only by whether a notice is shown. So I'm introducing one abstract LockedScreen base activity. Its onResume asks a lockNotice() hook for a listener factory and calls onAppResumed when that returns null, or LockPopup.show otherwise. Its onPause always calls onAppPaused.

For betting, which shows no notice, I only switch the superclass and drop the two overrides and the now-unused imports of AppCompatActivity and LockApplication. onItemClick stays an empty method. The betting screen doesn't override lockNotice, so it keeps the default null. A test should check that resuming betting still only stops the countdown and pausing still starts it.